Several custom views and screens look up their styleable arrays and view IDs through the wrapper holders ResourceIds, ResourceIds2 and Styleables, not through the generated R class. The toolbar is one of them. Every resource reference should come straight from R, so that each lookup is visibly tied to the generated resources.

Right now USToolbar reads its attributes with obtainStyledAttributes(attrs, ResourceIds2.USToolbar), then takes index 0 as the toolbar type, with a default of 0 that selects MAIN. The same detour appears in other places. QualityGraphic reads through ResourceIds2, ImageShapeWidget and PenaltyCardView read through Styleables, and WebViewActivity and PenaltyCardView find views through ResourceIds. I switch USToolbar to R.styleable.USToolbar and drop the ResourceIds2 import, since the file already imports R. The index-0 read and its default stay exactly as they are.

The main risk is index order. The code reads by position, so R.styleable.USToolbar has to list the same attribute at position 0 that ResourceIds2.USToolbar did. I still need to confirm that against the declared styleable. The same check applies to the hard-coded indices in ImageShapeWidget and PenaltyCardView.

The holder objects should probably go away once nothing references them. I still need to check whether any other code uses them. A test should inflate USToolbar with and without the type attribute and confirm it picks the matching layout, with MAIN when the attribute is absent.